The OpenSettingsAction callback in the loan EMI result screen builds on placeholder types: UnitValue, NullaryFunction and LambdaBase from core, functions and runtime packages. It should use the real Kotlin runtime types, so that it compiles and links against the Kotlin standard library the app ships with.

OpenSettingsAction is a no-argument callback that opens the app's details page in system settings. It extends runtime.LambdaBase, implements functions.NullaryFunction, and returns core.UnitValue.INSTANCE from invoke() after calling openAppSettings(). The sibling classes in this screen, such as ClearAndSaveAction and SaveNameCallback, are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. If this class keeps the old types, it will probably no longer match what the callers expect to receive, such as a Function0.

So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and change the superclass, the interface and the return value to match. I am not adding a local adapter or keeping the old types, because the rest of the project is moving to the Kotlin runtime directly. openAppSettings() and the class's behaviour stay as they are. The constructor, which is not part of this edit, probably passes the arity to Lambda, so I still need to check that it calls super(0). A test should confirm that invoke() opens the app's details page in system settings and returns Unit.INSTANCE.